TimeTracker's timestamp accessors take their second argument as a type from a package called unnamed, which is unclear and does not fit how the methods are called. They should accept the standard Kotlin property reference, so the class can act as a property delegate and compile against normal callers.

Right now setTimestampIfUnset and getTimestamp take a SessionStore and an ActivityDelegate from the unnamed package, plus a long for the setter. They only call getClass() on both arguments as null checks, then read or write the timestamp field. The (receiver, property) shape, together with the getter-and-setter pair, reads like a Kotlin delegated property, where the second parameter is the KProperty being accessed. ActivityDelegate is probably a placeholder type that Kotlin call sites cannot pass. I'll switch the parameter type to kotlin.reflect.KProperty and replace the import, leaving the parameter name activityHooks and the method bodies as they are.

Wrapping or adapting ActivityDelegate would keep a type of unclear origin in the signature for no benefit. Both methods use only getClass(), so nothing else in the class depends on the old type. I should search for remaining references to ActivityDelegate elsewhere and confirm the kotlin-reflect types are on the classpath. A test should check that getTimestamp returns what was set through a KProperty argument, and that a null property still fails on the getClass() call.